This leave-record fragment fails to compile because several of its imports point at packages that no longer provide those classes. The affected classes are BaseRecyclerAdapter, MultipleStatusRecycleRecylerview, DensityUtil and RefreshLayout. The imports need to resolve again so the fragment builds and behaves as before, consistent with the other pull-to-refresh screens.

The fragment imports BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget, DensityUtil from a bare util package and RefreshLayout from a bare refresh package. Those classes now live in com.zaltano.acc369common.ui.base, the k12_teacher customWidget package, app.util and com.scwang.smart.refresh.layout.api. The sibling activities and fragments that extend PullToRefreshActivity or PullToRefreshFragment are being moved to exactly these locations. Since this fragment overrides refresh hooks that take or return a RefreshLayout, it has to use the same type the base class expects, or the overrides will not match.

I'm only changing import lines. The class body should keep compiling as long as the relocated classes expose the same members; DensityUtil.dp2px is the name the sibling files call. I still need to check every DensityUtil call here against that name. The remaining com.base, com.response and com.widget.TabLinearLayout imports stay as they are. A clean build of the module is the real test, plus a quick check that pull-to-refresh and load-more still fire on the leave list.